When the app loads the agenda offline from the cached mark history, every act with a cached mark is forced to either done or created. An act that is untickable for another reason, such as already invoiced, shows the wrong state. Cached acts should come back with the state they actually had.

Right now CheckActsFromCache reads agendaActMarkCacheFile.txt. For each history entry, it looks at every act whose id matches the entry's appointment id and picks one of two states. If getIsHidden is true, it sets eActeState.RtcDone; otherwise it sets RtcCreated. That boolean is only state==1. Deserialization also flattens any state other than "0" to 1, so a state such as 3 is lost twice. A test should pin this down: an invoiced act (rtcState 3) that is ticked and then read back offline must still show unticked.

Once AgendaMarksHistory parses the stored integer as written, I can set the act straight from it. It gets a getActeState that indexes eActeState.values(). Keeping the hidden/created branch and adding more cases would repeat the enum mapping in the wrong place. Order of application stays as it is, last entry wins for a given id, and nothing changes when the file is missing. I need to update the doc comment. I should probably also check that every stored state is a valid ordinal.